In TradePwdActivity, the click tracking and fragment-swapping code calls methods with one- or two-letter names whose meaning is unclear, so nobody can tell at a glance what happens. It should read as the familiar click-tracking and fragment-replacement calls it stands for, without changing behaviour, and match the sibling activities.

Today onBindClick calls Tracker.h(view) before NBSActionInstrumentation.onClickEventEnter and LoginAuth.bindPhone with "15". The fragment-showing method hides bindLayout and then runs getSupportFragmentManager().p().s(R.id.fragmentContainer, fragment).j(). Nothing behaves wrongly that I know of, but p, s, j and h tell a reader nothing, and the same pattern repeats in RelationManageActivity, SearchActivity2, IMActivity and RoomWatchActivity. So I'm renaming them together to Tracker.onClick and a beginTransaction, replace, commitAllowingStateLoss chain.

I'm mapping the existing calls to named ones with the same meaning, not rewriting the logic. I'm choosing commitAllowingStateLoss over a plain commit because it is probably what j already does. A plain commit could start throwing if the fragment is swapped after the activity's state is saved. The order stays as it is: bindLayout goes GONE before the replace. A test should check that the bind click still tracks and calls bindPhone with "15". It should also check that showing a fragment hides the prompt, replaces the container's content, and does not throw once state has been saved.